In ShareUtils.shareTextMedia, the text-share path creates a new Bundle, then right away reassigns the variable with the result of ShareMediaUtils.getBaseOfQQ. The two-step form is noise in the code. The wanted outcome is a tidier version that shares text to QQ and QZone exactly as it does now.

Right now shareTextMedia declares bundle as a fresh Bundle, passes it to ShareMediaUtils.getBaseOfQQ together with shareMedia.textMedia, and stores the returned Bundle back into the same variable. The first assignment only exists to feed the call, so this is one expression split over two statements. I'll fold it into a single initialisation that hands new Bundle() straight to getBaseOfQQ. Whether getBaseOfQQ returns its argument or a different Bundle doesn't matter, because the result is assigned either way.

Nothing else changes. The empty-media check still returns early. In the toQZone branch, "summary" is still set from textMedia.content before publishToQQZone. The other branch is untouched. This is part of a wider cleanup of redundant local variables and casts, so a test only needs to confirm that the Bundle sent for text shares holds the same keys as before, for both QQ and QZone.